When two local notifications are pending, tapping either one should open the app with that notification's own payload. Today they probably share one launch intent, so one notification can deliver the other's payload and the game reacts to the wrong notification.

My guess is that createLocalNotification builds each content PendingIntent the same way, with the same request code and a matching intent. Android then treats them as the same PendingIntent, and an update flag overwrites the stored extras. The last "payload" written wins for every notification. Both test calls pass 0 in the second argument and 0 at the end, so anything keyed on those values collides too. I need to confirm how the request code and flags are picked now.

I want each notification's PendingIntent to be distinct, ideally keyed on the notification's own identity, rather than dropping the update flag. Dropping it would just freeze the first payload instead. The test posts two notifications with different titles and payloads, "gift-1" and "return-2". It should then map each shown notification's EXTRA_TITLE to the payload in its contentIntent's saved intent, so a swapped or overwritten payload fails.